The push-notification info screen's close and activate buttons are bound to the wrong view ids. One of them points at a location-screen button id. With the screen's own layout, the binding probably fails or wires the wrong button. Both buttons should trigger their handlers.

The view binding for InfoPushNotificationFragment looks up two required views. It finds R.id.info_push__btn__close and attaches onCloseClick to it. It finds R.id.info_location__btn__continue and attaches onActivateClick to it. The second id clearly belongs to the location info screen. The first uses an older naming scheme. The push-notification layout probably uses info_push_notification_skip_button and info_push_notification_activate_button instead. Because findRequiredView throws when an id is missing, as the comment notes, a mismatch makes the screen fail on creation rather than silently do nothing.

The fix is to point both lookups at the push-notification ids and leave the listener wiring and field assignments alone. I still need to confirm that those ids exist in the layout the fragment inflates and that no other layout relies on the old ids here. The unbind logic probably just clears the stored views, so it needs no change. A test should inflate the fragment, click each button, and check that onCloseClick and onActivateClick fire respectively.